The app's logging calls are inconsistent: some places use the long-form AppLog methods (debug, info, error), while the rest of the codebase is moving to the short-form AppLog.d, i and e. StationRegisterCallback still uses AppLog.debug in its error, change and success paths. Bring it in line with the short-form logger so logging stays uniform and the old long-form methods can eventually go away.

StationRegisterCallback logs three messages through AppLog.debug: "configTime onError" in onError, the comparison of the station's requestId with the event's requestId in onChange, and the configTime success note just before getView().onCreateStationSuccess() is called. Other classes, such as SBS50DeviceConnectActivity2 and IpcDeviceMainActivity, are moving to AppLog.d, AppLog.i and AppLog.e, and IpcDeviceMainActivity also moves to importing app.log.AppLog. All three calls here are debug-level, so the straight mapping is AppLog.d. I keep the message texts unchanged because the "configTime" prefix is probably what people grep for. I am not going to change log levels or touch the callback's logic.

I still need to check which AppLog this file imports. If it uses the older log package, the import has to point to app.log.AppLog as well. I should also search for any remaining AppLog.debug callers elsewhere before the old method is dropped. No behavior changes, so the only test is compiling and seeing the same messages in logcat at debug level.